The hotel destination-search screen is bound to a view model called RegisterViewModel. The name says nothing about what the screen does, and the hotel fragment has already taken the "search" name. Rename the view models so each name matches its screen, with no change in behaviour.

Today HotelLocActivity gets a RegisterViewModel through viewModels. Its data binding, HotelLocBinding together with its concrete ActivityHotelLocBinding, types mViewModel, the getter, setViewModel and the cast in setVariable as RegisterViewModel. Meanwhile HotelFragment and its HotelFragmentBinding use HotelSearchViewModel. I want the location-search screen to own the HotelSearchViewModel name. That means the fragment's model first has to move to HotelViewModel, which frees the name. Then the old RegisterViewModel class becomes HotelSearchViewModel.

This is a rename only. The binding keeps the same BR.viewModel variable and the same dirty-flag handling. In this binding class I only swap the import, the cast in setVariable, and the setViewModel parameter type. The abstract HotelLocBinding needs the same type change on its field, getter and abstract setter so the override still matches. The layout XML's variable type probably needs updating too, or the generated bindings will drift apart. The class files in app.hotels need a look as well. Beyond a successful build, a useful check is that both screens still open and their view models bind without a ClassCastException in setVariable.